ANR reports are unreliable. A second scan in the same process can carry over the previous scan's match, line count and ring of trace lines, so the results depend on what ran earlier. When fewer lines were collected than the ring holds, the detail text starts with a literal "null". Trace lines contain quotes, such as the thread name "main", and these end up raw inside the JSON, so the report cannot be parsed. Separately, the geo and device tasks can sometimes be handed a null callback. Every scan should produce the same clean, parseable report.

Right now the ANR scan keeps its state in static fields: anrFound, matchedModule, lineCount, traceIndex and the ten-slot traceLines ring. None of these is cleared when a scan starts. The test setup has been clearing three of them by hand, which hides the problem. In a real process, a second call starts with anrFound already true, counts continue from the old values, and old lines stay in the ring. I want the clearing to happen inside the scan itself. It goes right after the early return for an empty module list. It sets the flag to false, matchedModule to null, both counters to zero, and fills traceLines with null. Then the test no longer needs to touch those fields at all.

The ring is joined oldest slot first. It runs from traceIndex up to slot 9, then wraps round from 0 to traceIndex - 1. StringBuilder.append of a null String writes the four characters "null", so an unfilled slot shows up in the detail. The existing test even expects that "null" prefix. It makes more sense to skip null slots in both loops. Because the reset now fills the ring with null, skipping nulls also means a short trace yields only the lines that were read.

The detail is built by string concatenation, and exceptionContent goes straight between quotes. A stack line such as "main" prio=5 closes the string early and breaks the JSON. Moving the whole report to a JSON library would be a larger change to a hand-built format that other fields share. So I escape just this value: backslashes first, then double quotes, so the added backslashes are not doubled. I use String.valueOf so that a null content keeps its old "null" text and does not throw. I should still check whether trace lines can hold newlines or other control characters. Escaping only quotes and backslashes would not cover those.

runGeoTask and runDeviceTask build a KeyedHashCache and hold it only through a WeakReference. They then call get() again a few statements later. Nothing strong points at the new object between those two steps, so a garbage collection in that gap can leave _rf null when it reaches ConfigTask. I read the reference once into a local. I create the cache only when that local is null, and I wrap that same local. The local then keeps the object alive through task creation, as the existing comment already intends.

The test should run collectAnrTrace twice in a row, clearing Uploader.pending before each run. Both reports should be parsed with a real JSONObject, not matched as a string suffix. It should check sdkversion and classname. It should also check that detail equals exactly the joined lines, with no "null" prefix and with the quoted thread name intact. That pins down the reset, the null skipping and the escaping together. The setup's manual resets of the static fields should go, so the test proves the scan resets itself.